Calling the contact lookups by uid list or by contact-id list with an empty list builds a query with an empty IN clause. That is invalid SQL and fails. An empty input should return an empty list with no error, so callers need no guard.

Right now findByUids and findByContactIds in ContactDataSourceImpl branch only on size. A single element goes to the single-row lookup (findByContactId for the contact-id variant) and is wrapped in a one-element list or null. Anything else falls through to the multi-row path, which probably builds an IN clause from the list. An empty list therefore produces an empty IN list, which is not valid SQL. I want a guard at the top of each method that returns emptyList() before either branch runs. I prefer stopping early over making the query builder tolerate zero placeholders, because no query is needed at all.

The return type is nullable, and the single-element path returns null on a miss. I choose an empty list for empty input because "nothing asked, nothing found" is a clear, non-null answer. I'll update the comment about never returning an empty list, since it refers only to the one-uid case. Tests should check that both methods return an empty list for empty input without touching the database, and that the one-element and multi-element behavior stays the same.